Several fields on the match detail screen binding come back null, or fail to cast, when the layout is inflated. Code that reaches for `fragmentContainer`, `goalNotifyLayout`, `headerView` or `infoCenterView` on `FragmentMatchDetailBinding` gets nothing back, because those ids no longer match the layout. The container is also typed as a `LinearLayout` even though the layout uses a fragment container view. These four fields should resolve to the same views the layout actually contains, with correct types, so existing callers work without crashing. The same kind of id drift affects other binding classes and needs the same treatment there.

Right now `FragmentMatchDetailBinding` fills its convenience fields by calling `_root.findViewById` with `fragment_container`, `goal_notify_layout`, `header_view` and `info_center_view`. The parent `MatchDetailBinding` is built from views named `fragmentContainerMatchDetailInfo`, `headerMatchInfo`, `centerMatchInfo` and `viewGoalNotify`. That strongly suggests the layout's real ids are `fragment_container_match_detail_info`, `header_match_info`, `center_match_info` and `view_goal_notify`, and the old lookups quietly return null. The container field also casts to `android.widget.LinearLayout`. If the view found is a `FragmentContainerView`, which is probably what `fragment_container_match_detail_info` is (the filter binding's container of that kind is one), the cast would throw rather than return null. So I need to change both the ids and the declared type, to `androidx.fragment.app.FragmentContainerView`.

The constructor already receives those exact views as parameters. Assigning the fields straight from them would avoid a second lookup. Even so, I'll keep the `findViewById` form. The sibling bindings getting the same fix all follow that pattern: `DialogFragmentFilterBinding`, `ActivitySoccerDatabaseDetailBinding`, `FragmentHomeTopMatchBinding` and others. Keeping one shape across all of them makes the sweep easy to review, and a later switch to direct assignment can be done everywhere at once.

Changing the field type is a source change for callers. Anything that treats `fragmentContainer` as a `LinearLayout`, for example by adding children or setting orientation, will stop compiling. I need to search for usages, and fragment transactions should target the container's id instead. `bottomLayout`, `subtitleText`, `timeText` and `titleText` keep their current ids here. I'm not sure those ids exist in this layout, so they still need a check against the XML. The same field-type change applies to `DialogFragmentFilterBinding` and `FragmentSoccerDatabasePlayerPageBinding`. The toolbar, tab and list lookups in the other bindings get their ids corrected too.

A test should inflate the match detail layout through this binding. It should check that each of the four fields is non-null and is the same instance as the matching parent field: `fragmentContainer` against `fragmentContainerMatchDetailInfo`, `goalNotifyLayout` against `viewGoalNotify`, `headerView` against `headerMatchInfo`, and `infoCenterView` against `centerMatchInfo`. It should also confirm that `fragmentContainer` is a `FragmentContainerView`. Running similar checks on the other fixed bindings would catch any remaining id mismatches.